When the app is first opened through the SOS hardware button, every later intent that reaches the main tab screen is treated as an alert request. Opening the app again from a notification can then start SOS mode again without meaning to. Only an intent that actually asks for an alert should do so. Separately, the Functions and Settings tabs are registered under a tag that belongs to the alert screen, which makes them hard to tell apart.

In Tab's new-intent handling, the check reads the "startalert" extra from the incoming intent but reads the action from getIntent(), which is the original launch intent. The comment above it already points this out: if the activity was first launched with android.intent.action.SOS_BUTTON, that condition stays true for the rest of the activity's life. The fix is to read the action from the same incoming intent as the extra. I keep the existing null check before contentEquals, because many intents arrive with no action at all. The skip-if-already-running logic after the check stays as it is. Since other notifications are about to start Tab instead of AlertScreenPS, plain intents with no extras and no action will reach this path more often, and those must not start an alert.

While I'm here, setupTab gives the Functions and Settings tabs the tag "AlertScreenPS". Giving each tab its own tag removes the duplicate. A test should start Tab with SOS_BUTTON, then deliver a plain intent and check that SOS mode does not start. It should also check that an intent with the startalert extra, or with the SOS_BUTTON action, still starts SOS mode.